Playing a TTS clip leaves its temporary audio file sitting in the cache directory, so the files pile up over time. If a write or read fails partway, the file or network stream also stays open. Clips should clean up after themselves, and streams should always close.

Right now the player writes the fetched audio bytes to a temp file with a FileOutputStream and hands that file to MediaPlayer.create. Nothing ever deletes the file afterwards, so each playback leaves one behind. Also, fos.close() runs only if write succeeds. In FetchTask the input stream is closed after the read loop, so an IOException mid-read skips is.close(). I'll wrap the write and the read loop in try/finally so both streams close on any path.

For the temp file, I'll delete it right after MediaPlayer.create returns. By then the player has opened the file, and on Unix-like systems an open file descriptor keeps the data readable after unlinking. Deleting on completion would need a listener and still leak if playback never ends. If create returns null, the file still gets deleted before start() throws. A test should check that the cache holds no leftover file after playback and that streams close when I/O fails.